Some local names in the chat-start and device-registration code are misleading. The resolver lambda is called `pr`, and its parameter is `caller`, even though it receives a client hash. Names such as `potpHash` hide what the value actually is. Rename them so they say what they hold, which keeps this identity and hashing code easier to review.

In CallerScreen, a lambda of type suspend (String) -> PotpResolve is bound to `pr` and passed to ChatIdentitySeal.sealedBodyFor. It forwards its argument to ApiClient.potpResolve. The parameter is called `caller`, but by the nearby comment it is a code handed to the permanent-code endpoint, probably a client hash. Neither name says that. I'll call the lambda `resolve` and the argument `clientHash`. That matches Token.clientHash, which sits just below in the potpChatStart call. PotpHost has the same problem. `potpPublicB64` is the base64url form of the identity public key, and `potpHash` is a digest of that text, so they become `identityKeyB64` and `deviceHash`.

This is a rename only. No logic changes, and the argument order to sealedBodyFor and potpRegister stays the same. The existing comment stays too: the hash covers the base64url text, not the raw bytes, and it matters. No new test is needed. The existing chat-start and registration tests should pass without changes, and the build confirms every use was renamed.